The relation-info constants in the end-to-end protection model interfaces, including MIEndToEndProtectionDataElementPrototype, are built from classes with names like MIEndToEndProtectionDataElementPrototype$1, $2 and $3. The package's sources do not define these, so the model does not build cleanly. The Javadoc also refers to these unclear names. Each constant should be backed by a real class in the package that reports the correct opposite relation. Sender and receiver must stay distinct. Constructor arguments and public constant names must stay as they are, so callers see no difference.

Today MIEndToEndProtectionDataElementPrototype declares three MDFRelationInfo constants. They are END_TO_END_PROTECTION_END_TO_END_PROTECTION_DATA_ELEMENT_PROTOTYPE_OWNER_RELATION_INFO, SENDER_RELATION_INFO and RECEIVER_RELATION_INFO. Each one is created with `new MIEndToEndProtectionDataElementPrototype$N(...)`, and the arguments are relation name, from class, to class, a many flag, the opposite name and a composite flag. It is unclear what the `$N` classes are meant to be. Nothing in the package declares them by those names, so the references cannot be resolved. The Javadoc on the owner constant also names `$1`, which tells a reader nothing. MIEndToEndProtection has the same pattern with `$1` through `$3`.

Judging from how the owner relation is documented, each of these subclasses exists to override getOppositeRelationInfo so it returns the matching constant on the other side. My fix is one small, final, package-private class per relation. Each extends MDFRelationInfo, passes the six arguments straight to super, and returns the opposite constant from getOppositeRelationInfo. I name each class after its interface plus its relation. The owner link becomes MIEndToEndProtectionDataElementPrototypeEndToEndProtectionEndToEndProtectionDataElementPrototypeOwnerRelationInfo, and the other two become MIEndToEndProtectionDataElementPrototypeSenderRelationInfo and MIEndToEndProtectionDataElementPrototypeReceiverRelationInfo. The names are long, but they are predictable and can be found by grep, and the Javadoc can cite them directly.

I could instead write anonymous subclasses inline in each interface field initializer. That would also compile. But it would put method bodies inside every model interface, and the Javadoc would again have nothing nameable to point at. It would also produce the same kind of opaque numbered class names in stack traces. Named classes keep the interfaces as plain declarations and match across every sibling interface I touch.

The key detail is where the opposite is looked up. The prototype's owner relation points at MIEndToEndProtection, whose aggregation points back at the prototype. The sender and receiver relations point at MIEndToEndProtectionDataElementPrototypeDataElement, whose owner links point back. If the opposite were captured in a field or in the constructor, static initialisation of one interface could trigger the other's mid-cycle and read a null. Reading the opposite constant inside getOppositeRelationInfo on each call avoids that, because neither interface has to be initialised when the object is built. The second edge case is sender versus receiver. The data element has separate END_TO_END_PROTECTION_DATA_ELEMENT_PROTOTYPE_SENDER_OWNER_RELATION_INFO and END_TO_END_PROTECTION_DATA_ELEMENT_PROTOTYPE_RECEIVER_OWNER_RELATION_INFO constants, and it is easy to wire both to one of them by mistake. I'll say so in the comments.

The same treatment is needed elsewhere. The opposite-side classes for the data element's sender and receiver owner links need it, and so does MIEndToEndProtection's aggregation to the prototype, which must return the owner constant declared here. MIEndToEndProtection's own three constants need it as well. I still need to confirm that every opposite constant name I return actually exists in its interface. I also need to check whether other interfaces in this package, or the system template's owner references, use the same numbered pattern. The constructor arguments stay exactly the same, including the many and composite flags and the opposite-name strings.

A test should check that getOppositeRelationInfo on each constant returns, by identity, the expected constant on the other interface. It should also check that the round trip returns the original. SENDER_RELATION_INFO and RECEIVER_RELATION_INFO should resolve to different opposites. The test should touch the data element interface first, before the prototype, so that the order of initialisation across interfaces is exercised. It should also pin the existing flags: the sender is single, the receiver is many, and both are composite.